Every device-list refresh, widget update and device-existence check creates a fresh Volley request queue. Each new queue starts its own set of worker threads, so threads pile up over the app's lifetime. Refreshing should reuse existing network resources rather than start new threads every time.

Right now DeviceListDownloader calls Volley.newRequestQueue(context) on every download. DeviceUtils.checkDeviceExistence and WidgetProvider's update path do the same. Each queue starts its own dispatcher threads, and nothing ever stops them. So every pull-to-refresh or widget update leaves more NetworkDispatcher threads running. The fix is one lazily created queue for the whole app, held statically and built from context.getApplicationContext() so it does not hold on to an Activity. I put the accessor on DeviceListDownloader as a public static method because that class already does the networking, and the other two callers can import it. Adding an Application subclass would also work, but it would mean changing the manifest for little gain. The lazy check is not synchronized, but these callers probably all run on the main thread, which I should confirm.

The test should take the NetworkDispatcher thread count after one full refresh of the list and the widget. It should then force another list refresh and another widget update, and assert that the count has not changed.